The verification-call fragment does not compile against the real libraries. It imports `ViewModelLocator` from a bare `di` package, while the rest of the app uses `app.di`. It also imports a `SafetyNetClient` and a `StatusCodeMessages` helper that are not the Google Play services API. On the Task returned by the attestation request, it calls methods with unclear one-letter names. The fragment should build and behave as intended. Attestation should run with its success and failure listeners bound to the hosting activity. Error logs should show a readable status-code name.

Today `requestAttestation` goes through `SafetyNetClient.getClient(mContext).attest(...)` and chains `.g(...)` and `.d(...)`, passing the activity and a listener to each. Given the arguments, these are probably meant to be the activity-scoped success and failure registrations, but the names themselves are unclear and do not belong to the public Task API. The failure listener formats an `ApiException` status code through `StatusCodeMessages.getStatusCodeString`. The `ViewModelLocator` import points at `di`, while other fragments import `app.di.ViewModelLocator`. The same pattern appears elsewhere in the project: single-letter Rx calls such as `.R`, `.r`, `.D` and `Observable.C` are being turned into `retry`, `flatMap`, `map` and `just`. This file needs the matching cleanup.

The fix is to use the published API directly. I will call `SafetyNet.getClient(mContext).attest(...)`, then `addOnSuccessListener(activity, ...)` and `addOnFailureListener(activity, ...)`, and log errors with `CommonStatusCodes.getStatusCodeString`, which the SMS receiver already uses. I keep the activity-scoped overloads so the listeners are dropped when the activity stops. I do not add a local wrapper class, because that would keep an extra indirection for no gain.

One edge case stays as it is. `Objects.requireNonNull(getActivity())` still throws if the fragment is detached when attestation starts, as the comment says. The second call passes `getActivity()` again, which is non-null at that point. Other references to the old `di` package or the helper classes probably need the same look. There is little to unit-test here. A build check plus an instrumented run confirming that both listeners fire on the activity would cover it.